The SKU-completion action and its sibling actions implement an unclearly named interface, io.reactivex.b.a_2, with a single method a(). Their intent is hard to read, and they do not line up with the standard RxJava no-argument callback. They should present as ordinary RxJava Actions that are run through run().

SkuCompleteAction captures a SkuMetadata when create() builds it. Its a() method then calls SkuDownloader.access$400 with that metadata. The declared type is io.reactivex.b.a_2, which is unclear. Callers that pass this to reactive operators expecting a completion callback probably need the standard io.reactivex.functions.Action, whose single method is run(). I am switching the implemented interface and the return type of create() to Action, and renaming a() to run(). The body and the captured metadata stay as they are.

Keeping a_2 and adding an adapter would leave two parallel abstractions. A straight rename is simpler because the shape matches: no arguments, void return. The same edit has to go to the sibling actions, such as SkuFinishAction, ProtocolEndAction, InitCompleteAction and SkuHandlerAction, so they all agree. Any remaining references to a_2 or calls to a() elsewhere still need a look. A test should check that create() returns an Action and that run() invokes the downloader with the exact metadata it was created with.